The installment list adapter still validates its row views through Kotlin's internal `Intrinsics` null-check call. The rest of the codebase is moving to the project's own null-check helper. This adapter should use that helper too, so null handling is consistent and no longer tied to Kotlin's internal class.

When binding a row, the adapter pulls `checkBox`, `lock` and `minOrderValueTextView` from the row binding. It checks each for null with `Intrinsics.checkNotNullExpressionValue`, passing the local name as the message. It then resets their visibility and clears the container's click listener, because rows are recycled. That reset logic is fine. The only problem is where the null check lives.

Other classes are switching the same call to `ha.k_2.e`, and the parameter form to `ha.k_2.f`. So I swap the three calls here, keep the message strings unchanged, and leave everything else alone. I use the fully qualified name rather than adding an import. Some other files import `app.util.k_2` instead, so I still need to check that both names resolve to a helper with the same contract: throw on null, carrying the message.

A test should bind a row previously shown locked and confirm the check box is visible, and the lock and minimum-order text are gone. Directly, I'd confirm that `e` throws on null with the given name.